The screens that drive the transfer, cash-flow, wallet, debt-detail and facility view models each talk to them in a different way. Some assign inputs directly as mutable properties and call getter functions for the response and loading LiveData. Others already use setter calls. The view models are moving to one consistent surface: inputs go in through setters, and the observable LiveData is read as properties. The transfer screen needs to follow that surface so it keeps compiling and behaving the same way.

Right now TransferActivity writes straight into the view model's `owner`, `startDate` and `endDate` fields. It observes results through `getResponseModel()` and `isLoading()`. Dates get set in two places: once when the initial range is computed from the calendar, and again when the user confirms a range in the date picker. Each time, `getData()` is called right after. The view model side is changing so that inputs go through setter functions like `setOwner`, `setStartDate` and `setEndDate`, and the LiveData is exposed as `responseModel` and `isLoading` properties. Once that happens, the current call sites here no longer compile.

The fix is mechanical. I'll swap each field assignment for the matching setter and read the two LiveData values as properties. The order stays the same: owner is set once, right after the view model is created, and both dates are set before each `getData()` call. This keeps the requirement that state is populated before the fetch. I'm not adding any new mechanism such as passing dates as `getData` parameters. The other screens (CashFlowWalletActivity, CashFlowFragment, DetailActivity, and others) are taking the same setter/property shape, and DetailPiutangActivity already uses setters, so matching them keeps things uniform.

The observers still bind to `this`, and their bodies stay unchanged. Other callers of TransferViewModel probably need a look to make sure none of them still use the old accessors. For a test, I'd check that after a date-range change, `getData` runs with the new start and end dates. I'd also check that the `responseModel` and `isLoading` observers still drive the list and the refresh indicator.